In the ABL scratch pad, Check Syntax misbehaves when the temporary source file cannot be written. The failure is only logged and the compile still runs, possibly against stale file contents, so users see syntax results for code they did not write. The check should stop and report the failure instead. Two related problems also need fixing. Output left over from an earlier compile can carry into a new run. The "unexpected error" message shows the array's type and identity, not the server response that failed.

Right now the check-syntax flow calls createTempFolders and writeTempFile inside a try block whose IOException, BadLocationException and CoreException handlers only call OECommonServicesPlugin.log. Execution then falls through to compile(monitor). If the write failed, the compiler reads whatever temp file already exists, or none, and the user gets misleading diagnostics. The surrounding runnable already lets InvocationTargetException escape, so I'll rethrow each caught exception wrapped in one, with its message. That reuses the existing error-reporting path and needs no new flag to skip the compile. I'll keep the log calls and update the comment to say the check ends before compiling. Returning an error status would also work, but it would mix write failures with compiler results. I also need to check how callers present the InvocationTargetException to the user.

compile() fills the compilerOutput field, but nothing resets it, so a run that fails early could show the previous run's output. I'll set it to null at the start of compile(). Separately, the "unexpected error" message concatenates message, which is a String[], so the text shows the array's identity instead of its content. I'll use compressedMessages[i], the raw response. Tests should cover three things: a write failure stops compile from being invoked, a second run starts without stale output, and a response without six parts produces a message containing the raw response text.